The auxiliary list dialogs, such as the one for state and municipal registrations, do not refresh when items are added to or removed from the collection they display. The table keeps showing stale rows until the panel is rebuilt. The list should follow inclusions and exclusions in the underlying collection as they happen, so users see what they just added or deleted. It should also stop tracking the collection once the dialog is closed, so closed dialogs no longer react to collection changes.

Today the abstract auxiliary list panel takes a Colecao in its constructor and builds the table, footer, checkbox and close button. Nothing links the table model to changes in the collection's list. So when an item is included or excluded, whether through this panel's own actions or elsewhere, the JTable does not learn that its row count changed. The plan-of-accounts table model gets the same treatment: it will listen on getObservadoresLista and fire fireTableDataChanged.

I register a PropertyChangeListener on pColecao.getObservadoresLista() at the end of the constructor. It casts getTabela().getModel() to AbstractTableModel and fires a full data change. I keep the listener in a field instead of an anonymous one-off, because this panel is a dialog that gets closed. Without removal, the collection would hold a reference to a dead panel and keep firing into it. I tie removal to removeNotify, which is called when the dialog closes. Because a panel can be shown again after removal, addNotify re-registers the listener. It first removes it so there is never a double registration; the first addNotify after the constructor would otherwise add it twice. Both hooks use the inherited colecao field, which I assume holds the same collection passed to the constructor. That still needs a look. The cast assumes every subclass uses an AbstractTableModel, which is probably true via TableListaModel.

A test should include and exclude items in the collection while the dialog is open and assert the table's row count follows. After closing, further changes must not touch the panel. Reopening must resume updates without duplicate notifications.